In the advertiser payment history action, the local variable holding the parsed result is named as if it were advertiser account data, but it holds the list of payments. The name should say what it is, so readers of the response handler are not misled.

The success handler in ActionAdvertiserGetPaymentHistory parses the response into a JsonObject, reads its "result" member, and deserialises it into an AdvertiserPaymentData array. It then hands that array to mObserver.onSuccess when an observer is set. The array is stored in a variable called accountDataAdvertiser. That name probably came over from a sibling handler that really does return account data. Here it suggests the wrong type and meaning. The array is payment history, so I want to call it payments.

This is a rename of a single local, and it has two uses: the assignment and the onSuccess call. Behaviour stays the same. The comment above it still holds, because a null array from gson still goes to the observer as is, and the null check on mObserver stays as it is. Nothing outside this block refers to the local, so nothing else has to change. The existing behaviour is what a test would cover: a JSON "result" array arrives at onSuccess as AdvertiserPaymentData entries, and a null result arrives as null.